The class that adjusts MainActivity's window per navigation destination cannot be registered with the NavController, because it doesn't fit the controller's destination-change listener contract. Navigating to a new screen should trigger its window and system-bar adjustments. Right now that code never runs.

DestinationListener holds the MainActivity and has an onDestinationChanged method taking a NavController and a NavDestination. According to its comment, it sets a window mode per destination, with every other destination getting mode 0, fitting system windows and P(1) on the insets controller. But the class implements no interface, so it can't be passed to NavController.addOnDestinationChangedListener. That method also lacks the Bundle arguments parameter the callback requires. As a result the navigation library has no way to call it.

I'll have the class implement NavController.OnDestinationChangedListener and change the signature to accept the Bundle, adding @Override and the android.os.Bundle import. Wrapping it in a lambda at the call site would also work, but making the class itself the listener keeps registration simple. The body ignores arguments, so its behavior stays the same. Where this gets registered, probably in MainActivity, still needs a look. A test should check that navigating to a destination triggers the expected window changes.